Setting left, right and bottom margins on the tabs of a Material Components TabLayout currently has no effect. The spacing should be applied to each tab again, including when the layout is a subclass of TabLayout, so screens using these tab helpers look right.

setTabIndicatorMargins reads the internal tab strip reflectively. It asks tabLayout.getClass() for a declared field named "mTabStrip" and casts the value to a LinearLayout. That name belongs to the older support-library TabLayout. The Material TabLayout keeps its strip in "slidingTabIndicator", so the lookup fails and the try block is skipped. I still need to check what the catch does, but probably no margins are applied and no error is shown. getDeclaredField also ignores inherited fields, so a subclass of TabLayout would miss the field even if the name were right.

I will look the field up on TabLayout.class directly and use the new name, keeping the cast and margin maths as they are. Both problems need fixing, because renaming alone still breaks for subclasses. The test builds a real TabLayout under Robolectric with a MaterialComponents theme and adds two tabs. It then calls setTabIndicatorMargin, the three-argument helper, which I should confirm uses the same lookup. It asserts that the second tab's layout params have positive left and right margins.